On the TV country detail screen, choosing a country starts a VPN connection to its fastest server. If that connection fails, nothing tells the user. The detail view just redraws with the new status and the failure goes unexplained, which is confusing when someone is across the room with a remote. When a connection that the user started from this screen ends in an error, the screen should show the TV "server unreachable" error dialog over the activity. Failures that the user did not start here should not trigger that dialog.

Right now the fragment collects the VPN status flow and, on each emission, builds a CountryDetailState from the country, the view model and the status's state and connected server, then calls bind. The connect path picks the fastest server and hands it to ProTunBackend.connect. Nothing links the click to the result. Whether a later error came from this click is lost, so the collector cannot tell a failure it should report from one it should ignore.

I'll add a private boolean `connecting` to the fragment. It is set just before ProTunBackend.connect is called. In the collector, after bind, if `connecting` is true and the state is no longer establishing, I clear the flag. If that state is a VpnState.Error, I build a TvConnectionErrorHandler around an ActivityHolder for the activity and call showServerUnreachableDialog. Clearing the flag on any settled state, not only on errors, means a later error after a successful connect, or one from elsewhere, won't bring the dialog back. Reusing the shared BaseConnectionErrorHandler shape keeps TV dialogs in the same form as other screens. That shape is a constructor taking an ActivityHolder plus onUpsellRequested and the show* methods. I don't add a separate dialog here.

There is an edge case at the start. If the flow emits a settled state, for example a stale error, before the backend moves into establishing, the flag would be consumed against that old state. That ordering still needs a look. Also, the flag lives on the fragment and won't survive recreation, which is probably fine. A test should pin down four things: a connect click followed by establishing and then error shows the dialog exactly once; establishing and then connected shows nothing and clears the flag; an error with no prior click shows nothing; and a second error after the first dialog shows nothing more.